On the abnormal upper/lower limit screen, saving crashes when a checked row has an upper or lower limit that was never filled in. Such rows should be skipped quietly, as rows with empty limits already are. Also, when loading a further page returns an unsuccessful result, the list seems to lose its place, so the next scroll may skip a page. After a failed load, paging should resume from where it left off.

When the user saves, the handler walks `data` and builds the request body from rows where `getIscheck()` is true and both `getUpnum()` and `getDownnum()` have a length above zero. When the save response arrives, the same condition runs again to set `setIschangeUp` and `setIschangeDown`. Nothing guards against null. A row whose limits were never set probably holds null rather than an empty string, so calling `length()` throws. I'll put a null check in front of each `length()` call in both places. I'm keeping the two filters identical on purpose, because that sameness is what makes the marked rows match the rows sent. Trimming or normalising the values to empty strings would also avoid the crash, but it would change what gets sent. The null check only adds the missing case.

In the load callback, a response that isn't successful falls into the else branch, which only shows a toast with `abnormalDetail.getMessage()`. `page` was probably already incremented before a load-more request, so after a failure it points past the last page that actually arrived. I'll step it back in that branch, but only when `page > 1`, so a failed first load or refresh never drops it below 1. I still need to look at `onError` in this file, since the failure path there should get the same rollback.

The sibling screens for no-access, stock and price get the same rollback and null guards on their own fields. Tests should check that a failed response at page 2 leaves `page` at 1 and a failed one at page 1 leaves it at 1. They should also check that saving with a checked row whose upper or lower limit is null neither crashes nor sends that row nor marks it changed.